The turntable message no longer builds against the updated channel-join and go-channel extend-info APIs that other modules are already moving to. The channel switch and the skip-info hand-off need to use the current builder entry point and the map type the extend-info setter now accepts. Behaviour should stay the same: join the other channel when it differs, then deliver skipType and skipUrl.

Today, when the message targets a different topSid or subSid, the code builds a JoinChannelIntent with forceJoin(true), calls build(), and joins. A failed join is only logged. Either way, a delayed main-thread task then fills a HashMap<String, String> with skipType and skipUrl and passes it to GoChannelApiExtendInfo.setSkipExtendInfo. In the same-channel branch the map is filled and set at once, guarded by skipType > 0 and a non-empty skipUrl. The surrounding modules are being moved to renamed interfaces (isInterceptFreeGift, onUnzipError), so this file has to follow the same API shift.

The builder is now finished with build2(), and I drop the forceJoin(true) call. The reason for the odd name is unclear. I still need to check whether build2 keeps the forced-join behaviour, because a silent change there would alter what happens when the user is already mid-join. The maps become HashMap<String, String?>, probably because skipUrl is nullable and the setter now takes nullable values. That avoids a non-null assertion, which could throw inside the delayed lambda. The empty-string guard in the same-channel branch stays. A test should pin down that a different-channel message triggers a join and later sets both keys, even when skipUrl is null, and that the same-channel path sets them right away.